Toasts across the app go through two similar helpers, ToastUtil.show and ToastUtil.show2, and the split seems arbitrary. For example, the network-error and no-network messages in the updates list, the comment screens, the message list and the subscribe flow all use show2. These should use the single standard ToastUtil.show path. Every error and success message should then look and behave the same, and the duplicate helper can eventually be retired without leaving stragglers.

In this fragment, every user-facing toast is an error posted to the main thread through mainHandler, and each one calls ToastUtil.show2 with getContext() and a string resource. When loading updates fails, the runnable calls updateEmptyView(true) and then shows either error_load_data_network or error_no_network. When a like or unlike request fails, the chapter id is taken out of likingChapterIds before the post. The runnable then toasts and rolls dayAdapter.setPraised(position, …) back to the state before the attempt: false after a failed like, true after a failed unlike. None of that ordering or rollback logic should move. Only the helper that draws the toast changes.

I am changing the call sites rather than making show2 quietly forward to show. A forwarding shim would keep two names alive, and new code would keep picking one at random. Calling ToastUtil.show directly with the same arguments leaves one obvious entry point. The same swap is needed in DetailCommentFragment, CommentFragment, MyMsgActivity and SubscribePresenterImpl. It probably applies to other callers too, so before anything happens to show2 itself I need to search the whole project for remaining uses. I also need to confirm that show accepts a Context plus a resource id for every call site, including the ones that pass getActivity() or a presenter-held context.

One edge case stays as it is: getContext() can be null if the fragment detaches before the posted runnable runs. Whatever show does with a null context should still be checked. A test should force each failure path, both the load failure and the like/unlike failures. It should check that the right string is toasted, that the empty view is updated on load failure, and that the praised flag goes back to its earlier value on like or unlike failure.